After a successful RewardVideoAd.showAd call, RewardManager logs whether it is running on the main thread. It uses three throwaway locals just to produce that one log line, which clutters the show path. The log should stay identical, with less noise around it.

Right now, after a successful show, the code bumps the counter in shared preferences, logs the call, and calls showMsg(true, "1"). It then fetches the main looper's thread into mainThread and the current thread into currentThread. It compares them into mainFlag and logs "主线程：" followed by that boolean. None of these locals is used after the log, so they only add lines in the middle of the block that goes on to set mActivityBridge to mVideoAD.

I am folding the comparison straight into the WdLog.loge argument. It is still the reference comparison between Thread.currentThread() and Looper.getMainLooper().getThread(), so the message text and the logged value stay exactly the same. I am not adding a helper method, because nothing else in this block needs the check. Behaviour does not change, so no new test is needed. A quick look at the log output after a show should confirm the message still reads the same.